The Robolectric test driver can start the app's screens, but tests have no way to see or answer the dialogs the app shows. These include the update-found prompt and the storage-permission explanation. Tests also cannot look up app strings to compare against. Covering the start, about and browse flows end to end requires reading a dialog's message, pressing its buttons as a user would, and fetching resource text.

Today the driver builds each started activity with Robolectric.buildActivity(type, intent).setup().get() and returns it. The activity is created and resumed but never receives window focus. Some behaviour, probably dialogs shown or views drawn once focus arrives, may not happen until then, so I also call windowFocusChanged(true) before get(). That way the activity looks like a screen the user is actually facing.

For dialogs I use ShadowAlertDialog.getLatestAlertDialog() instead of hunting through windows. dialogText returns "" when there is no dialog, when the latest one is no longer showing, or when its message is null. That lets waitUntil poll it safely while a fetch is still in flight. pressDialog takes a DialogInterface button constant and performs a click on that button, then idles 50 ms so posted work runs. It assumes a dialog exists, which is fine because callers check dialogText first. text(stringId) reads from the application's resources. Tests should pin down that the update dialog's OK starts an ACTION_VIEW intent and that the storage-permission prompt's positive button requests permission.